The hotel registration screen has three fragile spots in its photo handling and submission. When a gallery pick returns a cursor with no rows, or without the media data column, the screen crashes or ends up with an empty path. Re-picking photo slot 0 or 1 wipes the next slot's marker even if that slot already holds a photo. And if building the registration payload throws, the error is silently swallowed and the save request still goes out. Picking and re-picking photos should be reliable, and a broken payload should never be submitted.

In the gallery branch of the activity result, I query the content resolver for MediaStore.Images.Media.DATA. Right now, when a cursor comes back, I call moveToFirst without checking its result, then read getColumnIndex and getString directly. An empty cursor, or a column index of -1, makes getString fail. MyApp.getPathFromUri is only used when the cursor itself is null. I'll keep the cursor but fall back to getPathFromUri whenever moveToFirst returns false or the column index is negative, and still close the cursor afterward. That way there is one fallback for all three failure cases.

In the slot logic, picking slot 0 makes layout2 visible and sets image2's tag to "", and slot 1 does the same for layout3 and image3. It looks like a tag of Integer 1 marks a slot that holds a photo, so re-picking slot 0 after slot 1 is filled resets that marker. I'll only reset the tag when it isn't already Integer.valueOf(1). I compare with equals on the boxed value because the tag is an Object and may also be a String. I won't touch imageCount, although incrementing it on a re-pick still needs a look.

When the JSON payload is built, the catch block is empty, so saveCompany(sjsonObject) runs with a partial object. I'll print the stack trace and return so the request isn't sent. The user gets no message there, and whether one should be shown probably needs checking.

Tests should cover three things. An empty cursor or missing column should give the fallback path. Re-picking slot 0 should keep image2's tag at 1. A thrown exception during payload building should mean saveCompany is never called.